Accepting a network's terms of use in the terms dialog only clears the pending flag on the device, so the server never learns the user agreed. Acceptance must be recorded server-side before the network's precondition counts as met, and a failure should reach the user as an error.

Today TosDialogFragment's accept button calls sharedStorageUtils.storeIsTermsPending(false) and then tells the host activity, through the privacy statement ResultHandler, that the precondition for the network is met. Nothing goes to the server. I want the fragment to get an injected AcceptTermsAndConditionsUseCase that takes the networkEid. It should run on the io scheduler and only clear the flag and notify the host once the call succeeds. Any error goes to ErrorHandler. The button callback can fire just before the dialog is dismissed, so I capture the activity and networkEid up front rather than reading them from the fragment later.

Adding an @Inject field means the members injector needs a fourth provider and a matching inject method. The component's fragment injector also has to build the use case from the networkRepository and pass it in. A test should check two things. On success, the flag is cleared and the host is notified with the right networkEid. On failure, neither happens.